Earthquake times from the server are read in whatever time zone the device is set to. An event at 10:00 IST gets stored as 10:00 local time, so a phone in New York holds the wrong instant and sorts by date wrongly. Event times should mean the same moment on every device, read in the zone the server gives for each event.

Right now `dateFormat(time, zone)` builds a SimpleDateFormat on "yyyy-MM-dd HH:mm:ss", appends " " + zone, and parses. The pattern has no zone field, and parse reads only from the start of the text, so the zone is never read. The formatter keeps the default zone, so the result moves with the device. The caller also looks wrong: it passes the date as `time` and the time as `zone`. It should probably pass date + " " + time with the event's time zone, so that call site needs changing too.

I'll set the formatter's time zone from `zone` when it isn't null, and keep the parse as it is. The server sends "IST", and not every platform's TimeZone knows that ID, so I map it to Asia/Kolkata. Other names go straight to TimeZone.getTimeZone, which quietly falls back to GMT for an unknown ID. A null zone keeps the default-zone behaviour. A test should set the default zone to America/New_York and check that a stored dateTime equals the expected UTC instant.